In the stock list adapter, a local variable named `spacing` holds a view ID, not a distance. In several bind branches it is set to `R.id.tv_myStock_stockCode` or `R.id.tv_myStock_stockName`, then assigned to `bottomToBottom` on the change and price views. The name suggests a margin or pixel value, so anyone reading or editing this code is misled about what the constraint does. I want these variables renamed to say what they really are, the view the bottoms are aligned to. The layout behaviour should stay exactly as it is now.

In each of the bind branches I'm touching, the code gets `ConstraintLayout.LayoutParams` for `binding.tvChange` and for `binding.tvPrice`. It sets their text sizes and then pins both views' `bottomToBottom` to a sibling. In two branches that sibling is `R.id.tv_myStock_stockCode`, in another it is `R.id.tv_myStock_stockName`. The ID goes into a local `int` called `spacing`. That name is the problem. Right next to it the code sets real dimensions, such as `layoutParams.width`, `layoutParams.height` and `layoutParams.rightMargin = SizeUtils.dp2px(17.0F)`. With those nearby, `spacing` reads like another size value. Someone could easily "fix" it by passing a dp value, and that would quietly break the constraint, because it would point at a view ID that doesn't exist.

The fix is only a rename. I'll call the variable `anchorId`, since it is the ID of the view both bottoms are anchored to. I'm keeping the local variable instead of inlining `R.id.*` into each assignment. The shared local makes it clear that `tvChange` and `tvPrice` must line up with the same sibling, so a later edit can't change one and forget the other. I also thought about pulling the repeated block into a helper. That would touch more than the naming problem, and the branches differ in text sizes and in the extra color and margin calls, so I'm leaving the structure as it is.

Each occurrence is a local in a separate branch scope, so the same new name in all three places won't collide. In each branch I have to update both the declaration and every use. In the first and third branches, `layoutParams.bottomToBottom` comes right after the declaration and `ll.bottomToBottom` comes a few statements later. Missing the later one would fail to compile, so it's hard to get wrong quietly. The assigned values, `R.id.tv_myStock_stockCode` in two branches and `R.id.tv_myStock_stockName` in the other, must stay exactly as they are.

Behaviour shouldn't change at all, so there's no new logic to test. A check would bind an item through each affected branch and confirm that the `bottomToBottom` of `tvChange` and `tvPrice` still resolves to the stock code view or the stock name view, as it did before. A quick look at the rendered list in both the light and dark styles would confirm the alignment hasn't moved.